MyTeamPresenter loads the pushed-fans list and the team summary through static calls on ApiService (getMyPushList and getMyTeam). The other presenters are moving to the injected apiService instance and the current endpoint names. This screen should use the farm-specific endpoints for its fans list and team summary, so it keeps compiling and shows farm data.

Today loadTeam calls ApiService.getMyTeam() with no parameters. The paged list calls ApiService.getMyPushList(params) with pageNum and a pageSize of 20. Both go through static methods on the ApiService class. The rest of the presenters now use the apiService field and endpoint names tied to each feature. TeamPresenter, for example, moves to getRightsTeamData and getRightsFansList, so the generic getMyTeam and getMyPushList probably no longer mean one thing. This presenter lives on the farm side, next to MyFarmPresenter and CosmicPresenter, so its counterparts are getFarmFansList and getFarmTeamData.

I keep the request shape as it is: the same params map, RxSchedulers.applySchedulers(), and ResultObserver<PageResult<MyPushBean>> and ResultObserver<MyTeamBean>. For that to hold, the new endpoints have to return those same types, and I still need to check that in the interface. Once nothing refers to the static class, the ApiService import goes. A test should confirm that each load method hits the farm endpoint, and that paging still sends pageNum together with a pageSize of 20.